The delivery home screen is hard to read and easy to break. Request codes for the address pickers and the cargo-info screen are bare numbers repeated in two places, SMS verification success is checked against a raw -1, and the distance queries pass a bare 1 to mean "driving". The pricing code uses one-letter or misleading names (v, u, v1, gameScores) for distances, ratios and distribution centres. I want this screen cleaned up so the intent of each value is obvious and request codes stay in sync with the screens they open. Behaviour, prices and thresholds must stay exactly the same.

Today the click handler opens DeliverGoodMapSelectActivity with request codes 1330 (sender) and 1331 (receiver), and DeliverGoodInfoActivity with 1333. onActivityResult switches on the same literals. Nothing ties the two sides together, so a change or typo on one side silently drops a result. The SMS callback in afterEvent checks result == -1, the five DistanceSearch queries call setType(1), and the price code calls a straight-line distance v, a route distance also v, the volume/weight ratio u, and the Bmob DisCenter results gameScores. That last name is clearly unrelated to distribution centres.

The fix is to refer to named values rather than literals. The picker and info activities are the owners of those codes, so I reference DeliverGoodMapSelectActivity.SELECT_ADDRESS_START_CODE and SELECT_ADDRESS_END_CODE and DeliverGoodInfoActivity.SELECT_HUO_INFO. Since only this file is being touched, those constants must already exist there. I still need to confirm they are compile-time constants, because they are used as switch case labels. I also need to confirm they equal 1330, 1331 and 1333, or at least are distinct from each other and from any other codes this activity handles. For the SDK values I use SMSSDK.RESULT_COMPLETE and DistanceSearch.TYPE_DRIVING_DISTANCE. Those are probably -1 and 1 respectively, but I should check the SDK versions in use before relying on that, since the point is zero behaviour change. I could declare local constants in this activity instead, but that would just move the magic numbers without linking them to the screens and SDKs that define them.

The renames are mechanical but need care. In cirAllPrice, v becomes distance and u becomes volumeWeightRatio. I want to drop the (float) cast on MyMapUtil.circulateDistance. That only compiles if the method already returns float, so I need to check its return type. If it returns double, the cast stays. The 0 and 35000 checks are unchanged. In the onDistanceSearched callback the route distance is scaled by 1.04f, stored as allDistance, formatted into allMis, and compared against the 300/600/1500 km bands. It becomes routeDistance. Every occurrence has to move together, including the two bigTotalPrice formulas and the call into calculSailPrice.

calculSailPrice has a parameter named v that shadows nothing but reads badly. I rename it routeDistance and collapse the temporary v1 variables into direct assignments of totalPrice times 0.95 or 0.9. The branch conditions keep their exact comparisons, including the mixed 1000d and 1000f divisors, so the discount tiers behave identically. The two FindListener callbacks rename gameScores to disCenters. They still require size > 0 and startToEndDisPointDistance / 1000f > 300 before taking the first centre.

Edge cases are limited because no logic changes. The main risks are a case label constant that is not a compile-time constant, two constants that collide, a return-type mismatch after removing the cast, and an SDK constant whose value differs from the literal it replaces. Any of those would show up as either a compile error or a misrouted activity result. The data == null early returns in onActivityResult stay as they are.

A test should pin down that picking a sender address, a receiver address and cargo info each still lands in the correct onActivityResult branch. It should check that a successful SMS verification still reaches validateCodeSuccess, and that distance queries still request driving distance. For pricing, I want a fixed input of route distance, weight, volume and danPrice to produce the same bigTotalPrice and discount across the 300, 600, 1000 and 1500 km boundaries as before.